The album-pick callback in ChatFragmentFunction still uses the old presenter API, calling isViewAttached() and reading a sender field. ChatPresenter now exposes isAttached() and keeps the message sender in its state. The callback should use these so album messages keep sending once the presenter update lands.

Today the function casts the fragment's presenter to ChatPresenter. It checks isViewAttached(), and if the view is attached it takes chatPresenter.sender as a ChatMessageSender. It then builds an album message from the sender's userInfo and the picked albumInfo, and sends it with a ChatViewCallback (code 12). ChatPresenter has moved to isAttached() and keeps the sender in its state field, which insertMessage already casts to ChatMessageSender. So this call site is left on members that probably no longer exist or no longer mean the same thing.

I'll follow the pattern insertMessage uses rather than adding a sender accessor or a compatibility shim on the presenter. That keeps one way of reaching the sender. Everything else stays the same: the detached case still drops the pick, and the sendAlbumMsg arguments are unchanged. Other callers of isViewAttached or sender still need a look. A test should check that an album pick sends one message while attached and nothing while detached.